The network rules test class checks our Rx plumbing directly. It feeds hand-built results into RxHelper.handleResult, fires lifecycle events into a subject, and calls RetrofitCache.load with fake observables. These tests pin internal wiring, not what a shipper sees on screen, so they break whenever the helpers are reshaped even when the app behaves the same. I want this class to keep only checks of user-visible network behaviour, such as the offline toast and the "request failed" message. The helper-level tests and everything they alone pull in should go.

Right now the class opens with a private result(String) helper that uses Gson and a TypeToken to parse JSON into HttpResult<List<String>>. Three tests follow that drive the helpers by hand. rxHelperEmitsDataOnSuccessAndThrowsTheServerCodeOtherwise composes RxHelper.handleResult over Observable.just for a code 200 payload and a code 410 payload. It asserts on the emitted list, the error message and the static ApiException.getCode(). rxHelperStopsOnTheBoundLifecycleEventOnly subscribes to a never-ending observable, pushes PAUSE and then DESTROY through a PublishSubject, and checks that only DESTROY completes the stream. retrofitCacheServesTheCacheUnlessForcedAndStoresWhenAsked seeds Hawk and calls RetrofitCache.load with different cache and force flags.

None of these goes through an activity or a real request. They fix the exact signatures of handleResult and load, the ActivityLifeCycleEvent enum, the static ApiException code, and the Hawk key layout. That is the problem. Any reshaping of the Rx layer breaks them even when behaviour on screen is unchanged. One of them also relies on waitFor with a condition of () -> true just to let a scheduler tick, which is fragile. The rest of the suite is moving toward tests that act as a user or device would: real-sized photos, the camera result flow, native graphics. These tests don't fit that. What the helpers are for is better checked through screens. Does a 410 surface its message? Does a page keep working after rotation or a pause? Does cached data appear offline? Other screen tests probably already cover some of that. Before I count on it, I need to confirm which flows reach the cache and lifecycle-unsubscribe paths.

I'll delete the tests and not rewrite them in this class. A rewrite at helper level would keep the same coupling, just with different names. Building screen-level versions in this class doesn't suit either, because it is about network rules in general, not one screen. progressSubscriberOfflineOnlyToastsAndOtherErrorsSayRequestFailed stays. It already works at the right level: it launches MainActivity, plays with connectivity and reads ShadowToast.

Once the tests and the result helper are gone, several imports become dead. Those are HttpResult, ActivityLifeCycleEvent, Gson, TypeToken, Hawk, Arrays, List, Observable, TestSubscriber and PublishSubject, and I'll remove them. I'll keep Context, ConnectivityManager, MyApplication, MainActivity, ShadowToast, shadowOf and the JUnit assertion imports as they are. Whether assertNull, assertEquals and assertTrue are each still used by the remaining tests needs a quick look. I won't strip them blindly, but anything unused should go so the build stays warning-clean.

One edge to watch is that ApiException keeps its code in static state. With these tests gone, nothing here sets it to 410 any more. Other tests that read it should not have depended on that order, but a stale value leaking between tests is exactly the kind of thing this removal might expose. The Hawk key "key" also stops being written here, so nothing else should have relied on it.

The class should still compile and its remaining test should still pass, including the offline-only toast and the "request failed" wording. The real guarantee I want is elsewhere. Server error messages, lifecycle-bound cancellation and cache-first loading should stay covered by tests that go through screens. If a gap turns up there, I'll fill it in the screen tests, not here.